CommunityViewModel needs an AnimationUseCase for the tab scroll animations, but nothing in the dependency graph supplies one where view models can get it. It should be injected so the view model builds and the scroll-direction animation logic can be reused.

Today AnimationModule is an empty abstract module installed in FragmentComponent, so its doc promises fragment-only bindings but it declares none. AnimationUseCaseImpl has a plain no-arg constructor with no @Inject, so Hilt has no way to build it. CommunityViewModel asks for an AnimationUseCase, and a view model resolves against ViewModelComponent, which is not a child of FragmentComponent. So even a binding added in the current module would be invisible to it.

I will move the module to ViewModelComponent and bind the interface to the implementation with @Binds. That needs AnimationUseCaseImpl to get an @Inject constructor. I leave it unscoped because the impl holds mutable scroll state, such as scrollThreshold and probably more. Each injection should get its own instance rather than sharing debounce state. I should probably check that no fragment still expects the binding from FragmentComponent. A test should confirm that the CommunityViewModel graph compiles and that it receives an AnimationUseCaseImpl.